When a balance item with no amount is tapped, the amount field fills with the literal text "null" instead of staying empty. That text is also saved in the saved state. Selecting an item with no amount should leave the field blank.

In the click handler I set the selected index on addBalanceViewModel3. Then I build a new AmountState from String.valueOf(amount), store it in balanceAmount and in savedStateHandle under "balance_amount", and post the previous/selected index pair on selectionUpdate. When amount is null, String.valueOf returns the four-character string "null", and that becomes the field text. Because the same AmountState object goes into savedStateHandle, the bad text probably also comes back after process recreation.

The fix is to check for null at the one place the state is built: use an empty string when amount is null, and String.valueOf(amount) otherwise. I keep the other constructor arguments, including false and 62, unchanged. Handling it here covers both the live state and the saved copy in one step. Patching each reader would leave the saved entry holding the bad text. A test should tap an item with a null amount and assert that balanceAmount and the "balance_amount" entry both hold "". It should also confirm that a non-null amount still gives its plain string form.